The channel grid's search view and the home tab's search box each carry their own copy of the same narrowing logic: trim, lowercase, and keep the items whose name contains the text. Keeping two copies in step is error-prone. Both searches should share one definition so they always behave identically.

Right now QueryListener.onQueryTextChange trims the text and lowercases it with Locale.ROOT. It then clears activity.items and walks activity.allItems. For each item it reads the field through ItemAdapter.getField, lowercases it, and keeps the item if it contains the query. SearchTextWatcher.afterTextChanged runs the same loop, from HomeFragment.filteredItems into HomeFragment.items. I want a single static helper on ItemAdapter, since getField already lives there. It will take a source list, the raw text and a target list, and fill the target in place. Both callers keep their own lists and their display calls.

Filling the target in place matters because the callers display or hold those exact list objects. Returning a fresh list would break that. The behaviour should stay the same: trimming and Locale.ROOT lowercasing are kept, an empty query keeps every item, and items are still cast to Map. Once the loop moves, the Locale and Map imports in QueryListener become unused, as does Locale in SearchTextWatcher. A test should feed mixed-case names and padded queries and check that the target is cleared first and keeps the source order.